Two of our Robolectric tests, the notification test and the search test, each set up their own way to watch the app's Volley request queue for finished requests. They do it with the same two lines copied into each. This duplication should go away. Tests that need to wait on a request that has no callback should get the list of finished requests from one shared place, and the behaviour should stay the same.

Right now NotificationTest and SearchTest each build a CopyOnWriteArrayList and register finished::add through VolleyHelper.getRequestQueue().addRequestFinishedListener. NotificationTest then polls that list with waitFor until a POST to the mark-read interface shows up, because that request has no callback of its own. SearchTest sets up its list in the same way just before a second scroll to the end of the list. The copies are identical, so they belong in TestSupport, which already holds shared helpers such as login, waitFor and freshState. A plain static function that creates the list, attaches the listener and returns the list keeps both call sites to a single line. Each test then also drops its imports of VolleyHelper and CopyOnWriteArrayList.

What the tests rely on has to stay the same. Only requests that finish after the call are captured, so the call must come before the action that fires the request, as it does today. The list must stay thread-safe, because the listener fires on Volley's delivery thread while the test reads the list. Each call adds another listener to the queue, the same as today. Whether freshState clears the queue's listeners between tests probably needs a look. The existing tests are the check: both should pass unchanged.